The attendance calendar fragment has accumulated small code-quality problems that make it harder to read and that produce compiler warnings. The dialog that lists a day's attendance records takes an untyped list and force-casts it, so the type is never actually checked. A fully qualified class name is repeated where an import already exists. Literal numbers are parsed from strings at runtime. These should be tidied so the code says what it means, with no change to behaviour. Similar tidying is happening across other screens in the app.

Right now `showDialogMensaje` takes a `List<?>` named `personaList`. It immediately does an unchecked cast to `List<Asistencia>`, with a comment saying the caller always passes `Asistencia` records. That cast only hides the type from the compiler. If a wrong list ever got through, it would fail later, at some random element access. Since the caller already has an `Asistencia` list, I'll declare the parameter as `List<Asistencia> asistencias`. That drops the cast and the warning, and lets the compiler check the call sites. I still need to confirm that every caller passes a properly typed list and not a raw one.

In `onCreateView`, the cast to `com.telerik.widget.calendar.RadCalendarView` spells out the package. The field is already typed with the short name, so the import is probably there, and the short `RadCalendarView` is enough. In the event-building code, the "02" hour case calls `Integer.parseInt("8")` and `Integer.parseInt("00")`. Those always give 8 and 0, so I'll pass the integer literals directly. The explanatory comments about the 08:00 substitution and the three-hour event length stay as they are. The behaviour is identical, and there's simply no parsing step.

I'm deliberately not touching the odd "02" → 08:00 rule or how the other hours get parsed. Those rules are outside a cleanup like this. A test, if one is written, should check two things. The dialog still lists the same `Asistencia` entries for a chosen date. An event stored with hour "02" still starts at 08:00 and ends three hours later.